The dispatcher that fans out GpsFix updates to listeners is called LocationDispatcher2. The name doesn't say what it delivers, and the "2" is unexplained. Give it a name that says it dispatches GpsFix updates, with location behaviour left exactly as it is.

In GeofenceHelper, gpsLocationListener is a Kotlin SAM lambda of LocationDispatcher2.LocationListener2. It only logs a null fix, and it logs and swallows exceptions. The same nested type is used by several other classes: SensorCoordinator, TripRecorder, TripDetectionManager, SensorMonitor, GpsDelayMonitor, SensorProvider, TripRecordingController and GeofenceInitiatorService. I'm renaming the outer class to GpsFixDispatcher. I'm leaving the nested LocationListener2 interface and its onLocationUpdate(GpsFix) method alone, so the SAM conversions and anonymous classes keep compiling and the change stays a pure rename.

I could keep the old name as a deprecated alias. Every caller lives in this codebase, though, so updating each reference directly is cleaner. That covers the imports, the field type and constructor in SensorCoordinator, and the SensorCoordinator javadoc that names the manager. The startGpsLocation and stopGpsLocation signatures in GeofenceInitiatorService also have to change. Removal there relies on getting back the same listener instance, and the rename doesn't affect that. Beyond a clean build, a test should confirm that the geofence helper still receives fixes after registration, stops receiving them after unregistration, and still only logs a null fix.